The transfer list test checks that a saved transfer ("Bookshop", 60,00) appears and can be deleted. It never checks the recover action. Recovering a saved transfer should open a new transfer screen filled with its data. The test should cover that, so a regression there gets caught.

Today the test taps the saved radio button, waits until the list shows "Bookshop" and asserts "60,00". It then clicks transfer_list_cell_delete_btn, confirms the dialog and waits for the row to disappear. The recover button on the same cell, transfer_list_cell_recover_btn, is never exercised. So it goes untested whether a saved transfer reopens correctly.

I'll add the recover step between the amount assertion and the delete. That way the saved entry still exists when I use it, and the existing delete flow still runs afterwards on `list`. After clicking recover, I get the launched activity with P9Steps.nextParcelled(list, 20000). On it I wait for "Books" and assert "60,00", which pins down that both description and amount carry over. I probably need to check that returning to `list` for the delete click works. It may need the new activity to finish, or a back press, before the list is usable again.